The "Моё" tab in the action library shows only homebrew actions. Class abilities such as a fighter's "Второе дыхание" cannot be found anywhere, and the class filter has no effect there. Filtering spells by damage type also fails when the user picks the type by its displayed label (e.g. "Огонь"). Both need to work.

Right now the tab-2 branch of the LibraryViewModel filtering keeps an action only if `action.isHomebrew` is true. It then applies the search query, `matchesActionTime` and the favourites check. Abilities that aren't homebrew never show up, and `ownerFilters` is ignored on that tab. I plan to widen the condition to `isHomebrew || type == ActionKind.ABILITY`. I'll also reuse the existing `ActionEntityFilter` with the owner filters, the ABILITY kind and index 4 as a class filter, so I don't write new matching code. A homebrew spell with `classes = "Волшебник"` should still show with no owner filter set, but it should drop out when "Воин" is selected.

For damage types, `ActionEntityFilter` compares `damageFilterType` only against the value mapped through `emptyKeywordMap`. If a stored type equals the raw label instead, the match fails. I'll accept either form.

The view-model tests should pin down several cases. Tab 2 should list homebrew plus abilities (ids 4, 5, 6). Search should narrow that list, and the "Воин" owner filter should leave only the fighter ability. A spell with `damageFilterType = "Огонь"` should match the "Огонь" type filter. Separately, the screen needs an add button outside edit mode, and attack headers should come from the weapon labels.